The broadcast receiver that `PhoneModule` uses for login and call errors is named `MyReceiver`. The name says nothing about what it does, so a reader has to open the class to learn that it only relays the hollyphone error actions back to the JS callback. Give it a name that states its purpose, with no change in behaviour.

`PhoneModule` keeps a single `receiver` field. Each `toCall` unregisters the previous receiver if there is one, then creates a new one around the supplied `UniJSCallback`. It registers that receiver for the ACTION_LOGIN_ERROR and ACTION_CALL_ERROR intents. The inner class is called `MyReceiver`, a placeholder name that hides the fact that it only handles these two error broadcasts. I want to rename it `ErrorReceiver` so the field declaration, the construction in `toCall` and the class itself all say what it is for. The class is private, so no external API changes. I rename the field's type, the constructor and the instantiation together.

The IntentFilter, the export flag handling and the unregister-then-replace order stay as they are. It is a pure rename, so a behaviour test is enough. That test should confirm that a login or call error broadcast still reaches the latest callback, and that an earlier receiver is unregistered after a second `toCall`.